The alert container view still subscribes through the old alerted-reports accessor and its unclear single-letter `a` method. Other alert views now use the standard `getBusAlertedReports().subscribe(...)` call. This view should use it too, so all subscribers share one consistent entry point.

In the attach path, `MapActivateAlertContainerView` subscribes an `ActiveAlertsUpdater` through `AlertEventBuses.getBusAlertedReports2().a(...)`. It adds the returned `Subscription` to `subscriptionManager.subscriptions`, next to the `ContainerTranslationConsumer` subscription on `AlertBusHolder.getBus()`. The comment says these are released on detach, so attach and detach must stay paired. `MapAlertView`, `MapAlertViewLBALandscape` and `AbstractGpsTrackingTask` are moving to `getBusAlertedReports()` with plain `subscribe`. If this view stays on the old name, the codebase keeps two ways to reach the same bus. Once the old accessor is removed, this view would also stop compiling.

The fix is a like-for-like swap to `getBusAlertedReports().subscribe(new ActiveAlertsUpdater(this))`. I keep the result in the same subscription list so detach still releases it. I use the single-argument `subscribe`, not the scheduler overload that `AvgSpeedReportViewHolder` and the overlay now reach through `subscribeOn`, because this view never passed a scheduler. A test should attach and detach the view and check that the updater receives alerts while attached and none after detach.